Two problems on the supermarket shopping-cart goods screen.

First, after a long press opens the "确认要删除此商品吗?" delete dialog, closing it with the back key or a tap outside leaves long-press dead for that list. No further delete dialog ever appears. Any way of closing the dialog should make long-press work again. Only a second dialog stacked on top of an open one should be blocked.

Second, when a user types or pastes an emoji into the input field, everything after the cursor is erased too. Only the newly entered text should be dropped, and the text on both sides should be kept.

The long-click handler on `lvRefresh` guards against stacked dialogs with `isLongClick`. It sets the flag to false before building the `NiftyDialogBuilder` dialog, and the comment says only the two dialog buttons set it back to true. If the dialog closes any other way, such as the back key or a touch outside, the flag stays false and every later long press is ignored. The simplest fix is to restore the flag wherever the dialog closes, not just in each button handler. I'll attach a `DialogInterface.OnDismissListener` through `setOnDismissListener`; the builder is probably a `Dialog` subclass, so this should be available, and I need the `DialogInterface` import. The buttons most likely dismiss the dialog as well, so the flag may be set true twice, which does no harm. Because `getInstance` probably hands back a shared builder, a new listener replaces the old one on each press, which is fine. I'll update the comment to say that closing the dialog in any way resets the flag.

In the `TextWatcher`'s `onTextChanged`, when the emoji pattern finds a match, the code calls `et.setText(s.toString().substring(0, start))`. That throws away everything from `start` to the end, including text the user typed earlier that sits after the cursor. The fix is to cut out only the `count` characters inserted at `start` and join the prefix with `substring(start + count)`. `setSelection(start)` still puts the cursor where the insertion began. When the insertion is at the end, the result matches the old behaviour, so the "xy" example in the comment still holds, but the comment's wording needs to describe keeping the text around the insertion.

A test should long-press a row, dismiss the dialog with back, long-press again, and check that the dialog reappears. It should also insert an emoji into the middle of existing text and check that the text on both sides survives, with the cursor at the insertion point. It should check that the `setText` call re-entering `onTextChanged` finds no match when the surrounding text is clean.